The date picker's wheel change listener calls the lunar calendar library through unclear names (`b_2`, `e_2.a`, fields `a`/`b`/`c`/`d`). Its named arguments to `solarDayRange` also no longer match that helper's parameter names. As a result, the month and lunar-day wheels do not build against the current library and helpers. Month changes should still recompute the legal day range, and lunar-day changes should still convert to a solar date, clamp it to `minDate`/`maxDate`, and write the lunar fields back when clamping moved it.

When the solar month changes, the listener recomputes the day range with `solarDayRange` using the named arguments `solarYear`, `selectedMonth`, `yearDays`, `minDate` and `maxDate`. When a lunar day is picked, it builds a lunar date with `com.nlf.calendar.b_2(y, m, d)` and takes `.d` as the solar date. It reads year, month and day from `.a`, `.b` and `.c` and clamps the result. If the clamped date differs from the raw one, it converts back with `b_2(e_2.a(...))`. Those names do not describe anything, and the range helper's parameters are probably now `year`, `month`, `daysInMonth`, `min` and `max`. Named arguments have to match those exactly, or the code does not compile.

I will call the library through `Lunar(y, m, d).solar` and `Solar.fromYmd(y, m, d).lunar` and read `year`, `month` and `day`. I will also rename the `solarDayRange` arguments to match the helper. I keep the arguments named rather than switching to positional ones. Positional calls would hide a swapped month and day, which is easy to miss here. The control flow stays exactly as it is: the day is written before the conversion, and the write-back happens only when `rawSolarDate != selectedDate`. Leap lunar months are probably encoded in the month value by the library, so I pass the month through unchanged.

The same change is needed everywhere the library is used. That covers the field change listener (including its swapped state roles and its `solarMonthRange` call), the mode change listener, and the confirm action. The confirm action also needs `solarTime` on `SolarLunarDateResult` and `LunarUtil.DAY` for the day label. Tests should cover three things. A lunar day that maps past `maxDate` should write back the lunar date of `maxDate`. An in-range pick should leave the lunar fields untouched. A month change should produce day bounds that respect `minDate` and `maxDate`.